The Phone test harness has two convenience overloads. One starts MainApp with defaults, and the other waits on a condition without saying what it waits for. A timeout from the second gives a vague failure message. Tests should state their start options and name every wait, so failures read clearly and the API stays small.

Phone currently offers start() with no arguments, which forwards to start(Collections.emptyMap(), true), so it uses game.jad with an empty record store. It also offers waitUntil(condition, timeoutMs), which forwards with the label "condition". On timeout, await reports what it waited for along with Rooter's and MenuScreen's states and the last output. With the generic label that message says almost nothing about which wait failed. The no-arg start hides the choice of fresh store versus kept store, which matters once tests restart the phone.

I am removing both overloads rather than deprecating them, so every caller has to give a real label and explicit start arguments. Any tests still calling them will stop compiling. I probably need to update those call sites to start(Collections.emptyMap(), true) and to waitUntil with a descriptive name. The Collections import may still be needed elsewhere, so that needs a look. No behaviour changes beyond that.